In PolicyFormView, several method parameter names do not match what the arguments actually are. Examples are identityDoc, carId and calculationId, and the overloaded name. This misleads anyone implementing or calling the view. The parameter names should describe the real values passed, with no change in behaviour.

PolicyFormView is a Moxy-style MvpView2 interface, and most of its methods are one-shot commands. Their parameter names have drifted away from the values they carry. showPassportIsDlError takes identityDoc, but the error message probably refers to the driver, so driverName fits better. chooseAnotherCar and openCalculations take carId and calculationId, yet both appear to be keyed by the vehicle's plate, so vehiclePlate suits both. chooseAddress and chooseName each take a second string called name. That is ambiguous next to a DriverNameArgument, and it actually serves as a request code for routing the result back, so requestCode is clearer. setOwnerItems calls its list of OwnerItem "drivers", which is simply wrong.

Only the names change. Types, order and the OneExecutionStateStrategy annotations stay the same, so callers compile unchanged and the state strategy behaves as before. One Kotlin edge case matters: named-argument call sites and overriding implementations that keep the old names will trigger warnings or break. I still need to check the presenter and fragment implementations and align them. No new test is needed; compilation and the existing view-state tests cover it.